The watch-route screen piles up routes when the courier moves. Each new location fix draws a fresh route line and a new start or end icon on the map, but the line and icon from the earlier fix stay there. After a few fixes the map is cluttered with stale paths and duplicate pickup or delivery markers, and the courier cannot tell which route is current. Only the route from the latest position should be shown, together with its single end marker, so the map always reflects where the courier is now.

Right now `drawRoute` calls `tencentMap.addPolyline` and then `tencentMap.addMarker` (the start icon when `isFromPickup`, otherwise the end icon, anchored at 0.5, 1 on the polyline's last point). It throws away both return values. Nothing keeps hold of what was drawn, so when `drawRoute` runs again for a later fix there is no handle to take the old route off. The overlays just accumulate. `myMarker` and `accuracyCircle` are already kept as fields, so the route gets the same treatment: a `Polyline routeLine` field and a `Marker endMarker` field. At the start of `drawRoute`, if `routeLine` is non-null, I remove it and `endMarker`, then store the new ones.

I could call a blanket map clear instead. But that would also wipe `myMarker` and `accuracyCircle`, which the rest of the activity probably still updates in place, so targeted removal is safer. I check only `routeLine` for null because both fields are always assigned together in the same call. The polyline is documented as never empty, so `endMarker` is set whenever `routeLine` is, and indexing the last point stays valid. I should still look at whether anything else clears the map or nulls these fields, for example on destroy or on a failed route request. That could leave a dangling reference whose `remove()` misbehaves.

The test should pin the visible outcome. It opens the route and then simulates a second location fix with a later timestamp and elapsed-realtime nanos, so the activity accepts it as newer. It waits for the distance text to change. Then it asserts the map holds exactly one polyline and two markers, which are the courier's marker plus one end marker, and that the route now runs from the new position to the same destination.